The no-animation page widget saves the canvas before clipping and drawing the page, then undoes it with a single restore that is wrapped in a catch-all. If the save levels ever get out of step, the clip can leak into later drawing or the error is silently swallowed. Each draw should leave the canvas exactly as it found it.

At present the draw routine resets mPath, calls canvas.save() without keeping its result, and builds a clip path whose shape depends on whether actiondownX is past the middle of the screen. It draws mCurPageBitmap and then calls canvas.restore() inside a try with an empty catch. A plain restore pops only the top level. If anything between the save and the restore pushes an extra level, or the count is already off, the clip stays in force or the call throws and the exception is hidden. Whether any code in those branches saves again still needs a look.

I will keep the value that canvas.save() returns and pass it to canvas.restoreToCount. That unwinds to the exact level this method started from, however many levels sit above it. I will leave the try/catch in place so nothing else changes. A useful test would check that the canvas save count after drawing equals the count before, for touches on both the left and the right half.